The touch handler behind the web page's image-download prompt compares the event action and the hit-test type against bare numbers, 1 and 5. That makes it hard to tell which tap and which hit type trigger the "download this image?" dialog. Readers should see this at a glance, with no change in behaviour.

Right now the touch listener logs the elapsed time and the action. When the action equals 1 and the timer is under 100, it gets webView's HitTestResult. If that result is non-null and its type equals 5, it opens an AlertDialog asking whether to download the image. A comment above that check says 5 means IMAGE_TYPE. Both numbers are framework constants: 1 is MotionEvent.ACTION_UP and 5 is WebView.HitTestResult.IMAGE_TYPE. I'll use the named constants so the intent is plain, and the comment no longer needs to explain the magic number.

The values are identical, so the short-tap threshold and the dialog flow behave exactly as before. I'm leaving the debug println calls and the 100 threshold alone. I'll shorten the comment so it only notes that getExtra() gives the image URL for an image. A test would only need to confirm that a short ACTION_UP on an image still opens the dialog and that a longer press doesn't.